The action list dialog no longer matches the shared recycler adapter it builds on, since that adapter's click and bind hooks have changed. The dialog should compile against the updated adapter while keeping its behaviour: clicking an action still selects it, and each row still shows the action's image.

The dialog builds an anonymous subclass of a common recycler adapter. It overrides onItemClickListener(position) to pick the entry from data and call onActionSelected when existItem is true. It also overrides onBindItem(holder, t: SpineActionBean) to load itemShowImg into the image view. The base adapter's contract is probably changing so that the click hook is named onItemClicked and onBindItem takes an untyped item: Any?. Until the dialog follows, these overrides no longer match anything and the build fails.

I'll rename the click override and keep the super call and the selection logic unchanged. In onBindItem I'll cast the item to SpineActionBean as t, so the rest of the body stays as it is. A hard cast is acceptable because this adapter only ever gets a list of SpineActionBean. Other subclasses of the same adapter elsewhere in the project probably need the same update, which I still need to check. A test should confirm that clicking an item with existItem true still reaches onActionSelected and that row images still bind.